Pages shown in the common web page have no way to ask the app to download a file, such as a PDF linked on the page. The page already has a progress callback, notifyFileDownloadProgress, but it only fires when some other part of the app broadcasts a download. A page should be able to start a download itself and see its progress reported back.

Today FilterJSInterface, the window.FilterJSInterface bridge, exposes only things like playVideo. The page learns about downloads only through the third-file download broadcast. The existing test fakes that path: it builds a DownloadData by hand, sends the "third_file_download_broadcastcom.bysf.client" intent, and checks that the web view loads a notifyFileDownloadProgress URL. Nothing connects a page's click to a real download. I'll add a @JavascriptInterface method, downloadFile(fileId, fileName, url, suffix). It fills a DownloadData and enqueues a FileDownLoadContent with DownloadAction.DOWNLOAD_THIRD_FILE on ThirdFileDownloadQueue, passing no listener. I won't write a second progress channel into the web view. The queue's broadcasts already flow to the page, so the existing receiver probably handles the rest without change. That part still deserves a look.

The test should now cover the whole round trip, not a handcrafted broadcast. It serves a 4096-byte file from the test server, calls downloadFile on a FilterJSInterface built around the page's web view, and polls the main looper for up to 20 seconds. It waits until the last loaded URL starts with the notifyFileDownloadProgress call carrying status "3". I take that to be the finished state. I match only the prefix because the file-name argument and the exact progress steps may vary. The old DownloadData import leaves this test class.